Each notification the app posts re-creates its notification channel and names it after that notification's title. As a result, the channel name in the system's notification settings keeps changing to whatever was last posted. The channel should carry a stable, recognisable name, the app's name, so users can find and manage it.

The notification helper in SystemOptimizeUtil takes a ticker, title, text, id and icon. It uses the package name as the channel id and calls createNotificationChannel with a NotificationChannel labelled by the title passed in. Creating a channel that already exists updates its name. So every post renames the single channel after the latest notification's title, and users see a confusing, shifting entry in settings.

I could add a parameter for the channel name, but every caller would then need to pass one, and there is only one channel anyway. I'll label it with context.getString(R.string.app_name), which needs an import of com.teltetec.optimize.R. The channel id, importance and builder calls stay as they are, and title still feeds the notification itself. I should confirm that app_name exists and is localized. A test should post two notifications with different titles and check that the channel's name equals the app name both times.